The configuration service is being moved to Kotlin properties. It needs the shared language config through `LanguageConfig.getInstance()` and the active language code as a readable `currentCode` property. Today the only routes are the `default` field and a `getCurrentCode()` method, so that code does not compile. The code must stay writable only inside the class.

Right now `LanguageConfig` keeps its shared instance in a `lateinit var default`, set by `init(input, application)`. The resolved language sits in a private `currentCode` var that callers can only read through `getCurrentCode()`. The settings interface and `ConfigurationService` are switching to properties, and `ConfigurationService` reads `LanguageConfig.getInstance().currentCode`. I'll add a small `getInstance()` that just returns `default`, so it has the same lateinit behaviour: it throws if `init` hasn't run yet.

I'll make `currentCode` a public property with a private setter. That matches the property style elsewhere and still keeps assignment inside the class, where language resolution happens. I can't keep `getCurrentCode()` next to it, because the property's getter already compiles to that JVM signature and the two would clash. Any remaining calls to `getCurrentCode()` elsewhere in the project probably need updating, and I still need to check for them. A test should pin down three things: `getInstance()` returns the same object as `default` after `init`, `currentCode` holds the resolved code, and access before `init` still throws.